The status handlers in LockScreenController are named handleVerifyPatternStatus and handleDotVerifyStatus. The names don't say they serve the app-lock screens, and they are inconsistent with each other. Rename both so their names make clear they handle app-lock pattern and dot status, and keep every caller working.

Today AppLockLockPatternDot calls lockScreenController.handleDotVerifyStatus(statusCode, remainingAttempts) in two places. One is in setup, where statusCode is 1001 and remainingAttempts is 10. The other is after a failed attempt while remainingAttempts is still above zero. AppLockLockPatternVerify calls handleVerifyPatternStatus from showStatus. Both controller methods switch on the status type and act on 1002 depending on snapshotMode. Their behaviour is fine; only the names are unclear. One puts "Dot" before the verb and the other puts "Verify" first, and neither says it is for app-lock.

I'm renaming them to handleAppLockPatternStatus and handleAppLockDotStatus and leaving their bodies and signatures alone. I'm doing a plain rename, with no deprecated aliases, because the callers are the app-lock activities and I can update them in the same change. I still need to search the project for any other callers or reflection-based uses of the old names. There is no behaviour to test. The check is that the project compiles and that the dot and pattern screens still react to status 1002 the same way.